The help button on the blood-pressure entry screen opens the device FAQ with a raw number, 158, as its context. The same numbers are repeated across other screens. A typo silently opens the wrong help page, so each screen should say by name which FAQ section it opens.

When the add-entry fragment is visible, the menu button in AddBloodPressureTrackerEntry starts MyDeviceFAQActivity with the "context" extra set to 158. MyDevicesActivity passes that same 158 for its Omron help button, the blood-sugar screen uses 159, and MyDevicesActivity uses 157, 160, 161 and 162 for its other help entries. Nothing ties these numbers together. If one screen drifts from the others, it quietly lands on the wrong FAQ. I want named values owned by MyDeviceFAQActivity, since that class is what reads the extra. Here the value is the Omron one, matching what MyDevicesActivity uses for btnOmronHelp.

The integer value stays 158, so what the FAQ screen receives does not change. Only the source text changes. The scan-toggle branch for deviceConnectionFragment stays as it is. The constants have to exist in MyDeviceFAQActivity, and the other callers (the blood-sugar screen and MyDevicesActivity) should switch over at the same time. A test should check that this screen's help intent carries the same context value as the Omron help button in MyDevicesActivity.